On the vehicle archives list, tapping the type, source or "more" areas in the header should open the filter dialog. Tapping the create-time area should flip the sort order and swap the sort arrow. The header arrows should turn blue or gray as filters are set or cleared. All of this depends on resource IDs that are baked into the fragment as raw numbers. Once resources are regenerated those numbers stop matching, so taps can silently do nothing and the wrong icons can appear. The header should keep working whenever resources change. The keep-customer list has the same problem.

Today the header code in `VehicleArchivesFragment` uses raw integers wherever it refers to a resource. In the method that refreshes the header state, the arrow beside each label is set with `setImageResource(2131231231)` in the empty-filter branch and `setImageResource(2131231230)` in the highlighted branch. This applies to the type, source and "more" labels. In `onClick`, the switch on `view.getId()` matches the literals 2131297409, 2131297410 and 2131297411 to call `getmViewModel().showDialog()`. It matches 2131297407 to toggle `orderBy` between "desc" and "asc", then sets the sort icon to 2131231218 or 2131231217.

These numbers are only valid for one particular build of the resource table. As soon as a layout or drawable is added, removed or renamed, aapt can assign different values. When that happens, the `onClick` cases stop matching the real view IDs and the taps fall through without doing anything. The `setImageResource` calls would point at whatever drawable now has that number, or at nothing. The compiler cannot catch any of this, which is why the problem is easy to miss. The fix is to refer to resources by name. The drawables become `R.drawable.icon_triangle_gray`, `R.drawable.icon_triangle_blue`, `R.drawable.icon_sort_up` and `R.drawable.icon_sort_down`. The header views become `R.id.ll_vehicle_more`, `R.id.ll_vehicle_source`, `R.id.ll_vehicle_type` and `R.id.ll_vehicle_crate_time`.

The code also suggests another route: drop the switch and attach a click listener to each header view through the binding, such as `headerBinding.llVehicleType`. That would not depend on `view.getId()` at all. However, it means restructuring how the fragment registers as the `OnClickListener`, and the behaviour here is already correct apart from the constants. Keeping the switch and naming the cases changes much less. The catch is that `case R.id...` needs compile-time constant IDs. That holds in an application module but not in a library module, so I still need to check which kind of module this file belongs to. The three filter cases share a single `showDialog()` call, so their order inside the case group does not matter.

The control flow stays exactly as it is. The gray/blue choice still depends on `wbfw`, `bxfw` and `jyfw` for type, on `dcsc` for source, and on the six drawer values for "more". The sort toggle still sets `orderBy` before calling `refreshData()` and swaps the icon afterwards, and any value other than "desc" still becomes "desc". The text colours remain the literals 2131099697 and 2131099956, both here and in the keep-customer fragment. They have the same weakness, and they still need a look, but this pass is limited to the drawables and click IDs.

`KeepCustomerListFragment` needs the same treatment. Its first, second and third header icons use the same two triangle numbers, and its sort case uses a literal that should become `R.id.ll_keep_crate_time`, with the sort icons swapped for the named drawables. Its other header cases need converting too, because the test clicks `R.id.ll_keep_type`. Both fragments should be converted together so the shared arrow drawables are named consistently.

A test should click the header in a running fragment and check the outcome. The existing archives tab test can click `ll_keep_type`, wait for `ShadowDialog.getLatestDialog()` to be non-null, and assert that the dialog shows "保客类型". That proves the click reaches `showDialog()`. The vehicle list would benefit from the same check on `ll_vehicle_type`. A further check on `ll_vehicle_crate_time` should confirm that `orderBy` alternates between "desc" and "asc" across taps.